The audio picker's adapter is hard to read and maintain. It uses a raw list adapter, so every bind has to cast both the holder and the item. The code that parses each record's extras and inflates the row goes through helpers with unclear names. The play/pause toggle and the row tap live in separate listener classes, so the behaviour of a row cannot be read in one place. I want the adapter to be typed and readable, with play/pause, selection and highlighting behaving exactly as they do now. That would make the list safe to change alongside the custom-voice and material lists.

Right now DigitalMaterialAdapter extends a raw BaseListAdapter. onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to DigitalMaterialViewHolder, and it casts items.get(position) to RecordsBean. The title comes from the record's extData, parsed into a MaterialDetailBean by a parser type z5.h_2 whose name and method b are unclear. onCreateViewHolder inflates item_recy_audio through c_2.a, which is also unclear. Clicks go to two external classes. MaterialPlayClickListener takes the adapter, position, bean, detail bean and holder. WorkItemClickListener takes the adapter, bean, position and a bare integer 2. So the main behaviour of the row is hidden behind constructor arguments.

I'll make the adapter generic over RecordsBean and a concrete row holder, which removes both casts. That only works if BaseListAdapter takes the item type and the holder type as parameters. That base class is shared, so CustomVoiceAdapter and MaterialListAdapter have to move to the two-parameter form at the same time, and their override signatures have to change with it. CustomVoiceAdapter binds the same item_recy_audio layout, so both adapters can share one holder with nameView, playView, rootLayout and a context. For parsing I'll call Gson.fromJson directly. For inflating I'll use LayoutInflater.from(parent.getContext()). Both are standard, and nobody has to guess what they do.

I'm inlining the click handling as lambdas rather than keeping the listener classes. MaterialPlayClickListener exists for one adapter, and WorkItemClickListener is shared with CustomVoiceAdapter. WorkItemClickListener ties its logic to an integer tag, and both classes make the toggle rules hard to check against the highlight code next to them. The play rule inside the lambda is simple. If this row is already the selected position, reset to -1 and stop the shared MusicPlayer instance. Otherwise select this row and play detailBean.getContent(), with a completion callback that resets to -1. If starting playback throws, the selection drops back to -1 so the pause icon never gets stuck on. The short 20 ms vibrate stays on every tap. The row tap reads itemClickListener into a local and only forwards bean and position when it is non-null. The base class probably already exposes that field, but I should confirm it is reachable with the generic item type.

Two kinds of state have to stay separate. selectedPosition only drives the play/pause icon. The background highlight is keyed by comparing bean.getId() to selectedId, so it stays on the same item when rows shift. I won't merge the two. The comment above the field explains why they differ, and the custom-voice adapter follows the same split.

The other imports need checking too. The old record and player packages should have no users left once both audio adapters move over. I'll search for remaining users of DigitalMaterialViewHolder, MaterialPlayClickListener, PlayClickListener and WorkItemClickListener before deleting anything. MaterialListAdapter switches its parser to Gson at the same time, so both lists that parse extData do it the same way. A HomeAdapter is being written against the same two-parameter base, which confirms the shape of the base class.

Tests should cover several things. A first tap on a row's play button sets selectedPosition to that row and calls play with the detail content. A second tap resets selectedPosition to -1 and calls stop. When play throws, selectedPosition ends at -1. The completion callback also resets it to -1. A row tap delivers the exact bean and position to the registered ItemClickListener, and does nothing when none is set. Finally, the selected background follows selectedId, not position.